Editing a saved address and changing only one field, such as the name, quietly changes other things. After saving, the address moves to the first province and city in the area list, and an address that was the default stops being the default. The edit screen does not show the address's own default flag, and save sends the first province and city unless a location is picked again. Saving an edit should keep the address's place and default status unless the user changes them, even if the area list has not finished loading.

Right now save builds the province and city codes from `one_location` and `two_location` as indices into `mList`. Both start at 0, and only the location dialog moves them. In edit mode, `init` fills the name, phone, location text and detail from `mBean`, but it never sets `et_address_default`. Save sends "0" only when that text is "是", so an untouched edit always sends "1", and the address loses its default status. The location text shows the bean's province and city names, but what gets sent is the first province's first city. If `mList` has not loaded yet, indexing into it with `get(0)` probably throws.

I could map the bean's codes back to indices in `mList` once it loads. That would mean a lookup after an asynchronous load that may not finish before the user taps save, and the test taps save right away. It is simpler to keep `provinceCode` and `cityCode` as fields. They start from `mBean.getProvinceCode()` and `getCityCode()` in edit mode, and the dialog's confirm overwrites them from `mList` at the current indices. Save sends those fields. It falls back to `mList.get(0)` only when no code is set, which is a new address whose location was never confirmed. That keeps the old default for adds. The indices then only matter while the dialog is open, and I'll update the comment to say so. For the default flag, I'll set the text from `mBean.getAsDefault()`, with 0 mapping to "是", which matches how save encodes it.

The bean has no code fields, so `AddressListBean` needs `provinceCode` and `cityCode` with getters. Whether the list endpoint fills them still needs a check. If it does not, both are null and edit mode falls back to the first-entry behaviour again.

Edge cases: when adding an address with `mList` still empty and nothing confirmed, the fallback would throw, so save should show "请选择省市" and stop. The guard checks `provinceCode==null&&mList.isEmpty()`. Since both codes are always set together, that covers it. If the dialog's confirm runs while there are no cities, it would index into empty lists. So confirming with type 1 should do nothing unless `str_arr_two` has entries.

The test should add an address with a specific place (pick 3,0, which becomes 浙江省杭州市) and make it the default. Then it opens the edit screen, changes only the name, and saves at once, possibly before the area list arrives. After that it checks three things: the row shows the new name, the default marker is still visible, and reopening the address shows the same location.